Callers, including Java code, need a way to turn a Bitmap into Base64 text, for example to send an image in a request body. Today the bitmap helper object can only render views or save to files. Callers must be able to pick a smaller, lower-quality JPEG, and single-line output.

BitmapUtil already turns a view into an ARGB_8888 bitmap and writes bitmaps out through FileOutputStream. It has no in-memory encoding, so anything that needs the image as text probably has to build it by hand. Alongside this, other helpers (UIUtil.getString, UIUtil.getColor, the JvmName wrappers) are getting readable, Java-callable names. So I add a @JvmStatic bitmapToString to the object, with a Context parameter to match the call shape callers expect, even though nothing here uses it.

I compress to JPEG into a ByteArrayOutputStream rather than a temp file, at quality 80 when compress is set and 100 otherwise. Then I encode with android.util.Base64, using NO_WRAP when noWrap is set and DEFAULT otherwise. DEFAULT inserts line breaks every 76 characters, which can break JSON or URL use, and the KDoc says this. JPEG drops alpha, so transparent pixels will not survive. A test should check that the noWrap output contains no newlines, that the compressed output is no larger for a typical bitmap, and that decoding the output gives a valid JPEG.